The game list adapter builds its "mobile network" confirmation dialogs and loads game icons through calls with one-letter method names: `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`. Their meaning is unclear. They probably don't match the public API of the dialog and image libraries, so the adapter is hard to read and likely doesn't build.

The three WIFI-prompt dialogs and the rounded icon load should use the libraries' real, named calls. Each dialog must keep its title, message, button labels and the behaviour of each button. The icon must still be rounded.

In this adapter, three click branches end in the same MaterialDialog: the initial download branch, the "downloading" branch, and the paused case 3. Each has the warm_tip title and the message about downloads pausing on the carrier network. The buttons are "仅在WIFI下载" and "继续下载". The builder chain is written as `.a(R.string.warm_tip).b(message).c(...).d(...).a(callback).b(callback).c()`. Below that, the game icon is loaded with `Glide...load(icon).a(RoundedCornersUtils.roundingRadius(10))`. The same letter is reused for unrelated roles: `a` is both title and first callback, `b` is both content and second callback, and `c` is both a button label and the final show. That makes the chain unreadable and probably uncompilable against the library's named API.

I can't translate the letters mechanically. The mapping isn't even consistent across the sibling files. In the ranking adapter and the recommended-install dialog, "继续下载" goes through `e(...)` and the dialog is shown with `i()`, and the recommended-install dialog sends "取消" through `d(...)`. Here, "继续下载" goes through `d(...)` and the dialog is shown with `c()`. So I resolve each call by argument type and by the documented intent. The comment above the first dialog says the positive button "仅在WIFI下载" sets status 3 with network type 1, and the negative button "继续下载" starts the download on mobile data. That gives me the chain `title`, `content`, `positiveText("仅在WIFI下载")`, `negativeText("继续下载")`, then `onPositive` (the callback that shows "等WiFi" and calls `pauseDownload`), then `onNegative` (the callback that shows "准备中" and calls `startDownload`), and finally `show()`. The Glide call takes a request-options object, so it becomes `apply(...)`.

I'm deliberately not rewriting the dialog into a shared helper, even though the three blocks are nearly identical. The goal is to make the calls correct while leaving behaviour untouched, so each callback body stays exactly as it is. That includes case 3's negative button, which additionally calls `CountUtils.getInstance().downloadCount(dataBean.getGameId())`. Folding the blocks together would risk dropping or duplicating that count.

There are a few edge cases to watch. The "downloading" branch already pauses the download and sets the text to "继续" before showing the dialog. That ordering must stay, so dismissing the dialog without choosing still leaves the download paused. None of these dialogs has a neutral "取消" button. That differs from RecommendedInstallDialog, which uses `neutralText("取消")`, so I must not add one here. The `@SuppressLint("SetTextI18n")` annotations on the positive callbacks stay with their methods.

The same conversion is needed in ClassifyAdapter, RankingDownAdapter and RecommendedInstallDialog so the dialogs behave identically everywhere. I'll search the rest of the project for the same Builder and Glide patterns. Other one-letter calls, such as `ToastUtils.a(...)` in RecommendedInstallDialog, belong to the project's own utilities and probably need a separate look rather than being folded into this.

A test should pin down the dialog wiring. The title should be warm_tip. The positive label should be "仅在WIFI下载" and the negative label "继续下载". Pressing positive should leave the item with the "等WiFi" text, status 3 and a paused download. Pressing negative should set status 1, show "准备中" and start the download. In the paused case, negative should also record exactly one download count. For the icon, a check that the rounded-corner options are applied to the request for `R.id.iv` would be enough.